On the Jjmmc zone home page, the section title bars are wrong. The brand section shows its bar without text. The picture boxes show a title bar whenever there are items, even though the picture map carries no title, so an empty bar appears above them. The good-goods section never shows a heading, although the home response includes a good region that has a title. The brand section should read "品牌推荐". The box section should have no title bar. The good-goods section should show the title from the response's good region, and only when that section has goods to show.

Right now `showBrands` makes `groupBrand` visible and fills `brandAdapter` with at most eight brands, but nothing ever sets text on `titleBrand`. `showBoxes` hides `titleBox` when the item list is null or empty and makes it visible otherwise, so any response with picture-map items gets a bar with nothing to say. `showGood` takes only the carousel ads and the product list and never touches `titleGood`. So the cause is simply that none of the three bars is driven by data that actually exists. The brand heading is a fixed label. The boxes have no title source at all. The goods heading lives in the response's good region, and the fragment never reads it.

For the brand section, I'll set the fixed string "品牌推荐" after the group becomes visible. For the boxes, I'll hide `titleBox` once, at the top of `showBoxes`, regardless of items, because there is no title to show. I'm dropping the visible/gone toggle rather than keeping it, since keeping it would keep producing the empty bar. For the goods, I'll pass the region into `showGood` from `showContent` alongside the ads and products. `titleGood` then gets the region's title, or null when the region is missing or the goods list is null or empty. That way the heading follows the same condition that already hides `groupGood` and `bannerGood`. I'm choosing to pass the region in instead of reading it from some other field because the response already groups the title with that section.

`JjmmcHomeBean` needs a `getGoodRegion` accessor that returns a `RegionEntity`, and the fragment needs the import. I should confirm that the `goodRegion` field is actually deserialized from the response. I also need to check what `setTitle` on the title view does with a null title, probably hiding or clearing the bar, and what its second argument means. I pass null there for goods, matching how other zone sections seem to use it, but that still needs a look.

Edge cases: a null region, a region with a null title, and goods being empty while the region is present. The last should give no heading. A test should pin down that the box bar stays gone even when all seven boxes are filled. It should also check that the brand bar reads "品牌推荐" whenever brands exist, and that the goods heading equals the region's title only when goods are non-empty.